A streamed answer can carry card tags in its markdown that refer to multi-load items (cards delivered alongside the answer by sequence). Right now the answer's view model holds only the text and the request status. Cards arriving with the answer have nowhere to live, the markdown parser has nothing to ask for a tag's data, and a card whose data arrives late never causes the answer row to redraw. The answer should keep its cards' data and per-card models, redraw when that data changes, and expose the request the cards belong to.

Today the answer's view model keeps two state flows: the message data, whose content grows as the answer streams, and a request status that starts as Loading. The row watches the message data and re-renders when it changes. Nothing in the model knows about multi-load items. The view's new Markwon setup uses a QuarkCommonCardPlugin whose data handler asks the view model for metadata by key, so the model must expose something that answers that. The card holders also need to find their view models and the parent request.

I'm giving the model a QuarkCustomBlockHandler built with `this`. The handler keeps loads by source sequence, creates a card view model through the type's factory on the first load, and passes later loads to it. The model exposes it as modelHandler, and the view's metadata lambda calls into it. When items arrive, updateMultiLoads hands them to the handler and then redraws the row. To redraw, I'd rather not add a separate flow the view would have to watch. Copying the message data with messageExtTag advanced by next() produces a new value, so the existing watcher fires and the content re-renders with the new card data. This depends on next() returning something unequal to the current tag, which still needs a look; if it returned an equal tag, the state flow would skip the update. notifyContentChanged is public so a card model can also ask the row to redraw after its own state changes.

Cards read their request through getChatMessage(). I'm adding a small ChatAnswerMessage holding a QA with the requestId and a RequestRecord. The record has a rendered flag that is set once and read through isRender(), which cards can probably use to tell a first render from a replay. It is built once per answer, so every card sees the same record. The model is constructed with the request id, so that id is available here.

Edge cases: items without a sourceSeq are skipped by the handler. An update that repeats the same load is ignored by the card model, but the row still redraws, which costs little. Redrawing must leave content and the other fields as they were and change only the tag. Tests should check three things: updateMultiLoads makes the message-data flow emit a new value with the same content; getMetaDataByKey returns the load's data once a load has arrived; and getChatMessage carries the request id and starts unrendered.